Tests that need downloads each set up OkDownload's singleton themselves and then clear it in their teardown by reflecting on a private field. That code is copied from test to test, and a new test covering the follow-read video download needs the same thing. Put this setup and teardown in the shared test helper once, so every download test uses the same start and cleanup.

Right now this test builds an OkDownload instance from the Robolectric application and installs it with setSingletonInstance, the way the app's start does. In its @After it takes OkDownload's private "singleton" field by reflection, makes it accessible and sets it to null, so the next test can install a fresh one. AppUpdateTest does the same thing line for line. I'm also adding a test for RepeatOfficialReadingActivity that downloads two videos, and it would need a third copy. Reader already resets other static state through its private setStatic helper (HKRetrofitManager, ARouter). So I'll give Reader a downloads() method that installs the singleton and a forgetDownloads() method that clears it through setStatic. The tests then stop importing OkDownload.

This works only if forgetDownloads runs after every test that calls downloads(). Otherwise the next setSingletonInstance probably fails because an instance already exists. I'll keep the call in each @After and say so in the doc comment. forgetDownloads still throws Exception because setStatic does, so the @After methods keep their throws clause. The tests to rely on are the existing download tests, which should pass unchanged whatever order they run in, plus the new record-screen test, which checks that both video files are non-empty.